The payment package binding looks up its strings with raw numeric resource IDs: the trial and non-trial subtitles, the discount percentage format, the trial note and the trial bonus text. Nobody reading the code can tell which string each number means. The numbers also silently point at the wrong text or crash whenever the resource table is regenerated. The wanted outcome is for each lookup to reference its string by a named resource, the same way the sibling binding classes are being updated. Behaviour and formatting arguments stay the same.

In PaymentPackageBinding5, the binding pulls strings from the subtitle, discount, note and bonus text views' resources using literal integers. The subtitle picks between two IDs depending on `trial`. The discount percentage format is used twice, once for discountText and once for bonusText, where a "%" is appended. The trial note is formatted with trialPeriod as a Long and then priceValue as a Double. A trial item's bonus text uses yet another ID. These literals are only correct for one particular build of the resource table, which is the root problem.

I'm replacing each literal with its R.string constant: m_title and string for the two subtitle cases, discount_formatted for both percentage uses, trial_info for the note and bonus_0750 for the trial bonus. Some of these names are unclear but they are what the resource table currently provides, and renaming resources is a wider job than this. Sharing discount_formatted between discountText and bonusText keeps them in step, which matches how PaymentPackageBinding4 uses the same constant. The other bindings in the package are getting the same treatment, and some of them add an explicit import of the app's R class. This file probably needs that import too, and I still need to check that. The dirty-flag logic, visibility choices and format arguments stay exactly as they are.

A test should bind a trial item and a non-trial item and check the text that results. The subtitle and bonus must follow `trial`. Discount text must appear only when discountPercents is positive and must end in "%" in bonusText. The note must contain the trial period and price in that order.